The preferences class exposes the print-category-coupon setting under a misspelled property name, `printCatgoryCoupon`. Its own doc comment repeats the misspelling, so call sites are harder to read and search. The property should be spelled correctly without changing the stored value or any behaviour.

Today `printCatgoryCoupon` is a read-only property that returns the `PRINT_CATEGORY_COUPON` boolean from `DEFAULT_PREF`, defaulting to false. The setter is already spelled `setPrintCategoryCoupon`, so the getter and setter do not match. The doc comment above the setter refers to a `getPrintCatgoryCoupon` that carries the same typo. I'll rename the property to `printCategoryCoupon` and fix the comment. The key constant and the default stay exactly the same, so values users have already saved are read as before. I'm not adding a deprecated alias, because the callers are inside the project and can simply move over.

Every reader has to be updated too. FragmentSettings binds `swPrintCoupon` from the property, and I'll fix its comment while I'm there. SettingsTest maps that switch to the property as well. Other references, such as in the checkout printing code, probably exist and need a project-wide search. The existing settings test should keep asserting that the switch reflects the stored preference under the new name.